The delivery-time adapter picks its branches by comparing DeliveryTime.kind to the bare numbers 1, 2 and 3, so a reader has to guess that these mean morning, afternoon and evening. I want the periods named in the comparisons without changing what any row displays.

Right now getView casts the item to DeliveryTime and checks kind against the literals 1, 2 and 3. Each of the three branches calls setText with nameStr, and a kind outside those values gets no setText, so it keeps whatever a recycled row already had. The numbers carry meaning only through the surrounding comment, and the same literals are probably repeated in PickupTimeAdapter. I want DeliveryTime itself to own names for the three periods, the way the out-of-stock product state and the yes/no flags elsewhere get named values. Then the comparisons become DELIVERYPERIOD_MORNING, DELIVERYPERIOD_AFTERNOON and DELIVERYPERIOD_EVENING.

The constants must keep the exact values 1, 2 and 3 so behaviour stays identical. They also have to match kind's type so the == comparison does not change. I am deliberately keeping the three separate branches even though they do the same thing. I am also leaving the unhandled-kind case alone, because this is a naming change only. PickupTimeAdapter gets the same substitution. A test should check that kinds 1 to 3 still show nameStr, and that any other kind still leaves the text unchanged.